The front-end code uses names that say the wrong thing, and that makes the pause and menu logic hard to follow. A flag called "transitioning" really means the in-game menu is open. The timestamp that pause timing is measured from is called "last tick time". The in-game menu, the options menu and the help menu are each named after something else. A parameter that chooses the title screen is named as if it set a flag. I want these names to match what they do, with no change in behaviour. Misleading names here make pause-time and music-restart fixes risky.

The `transition` method has two paths. When its first argument is true, it shows the menu built from texts 23, 7 and 24 and sets the static `transitioning` flag. Otherwise it frees level images, reloads menu images, and goes to the promo, the title or the main menu. The second argument only picks between the title state and the main menu. So `isOptions` really means "open the in-game menu", and `setTransitionFlag` really means "show the title". The flag `transitioning` is true exactly while that in-game menu is up. It is cleared when the title state ticks, in `resumeGame`, and when the player leaves the in-game menu for the front end.

`lastTickTime` has nothing to do with ticks. `transition` sets it, and `pauseGame` sets it only when the in-game menu is not already open. Both the pause-screen exit in the run loop and `resumeGame` subtract it from the current time and pass the result to `Level.skipPausedTime`. It is the moment the pause began, so I am calling it `pauseStartTime`.

The menu fields are swapped around. What is called `optionsMenu` is the in-game menu, so it becomes `inGameMenu`. The menu opened when the player picks texts[7] is called `languageMenu`. It holds the sound-level and audio toggles, so it is the real options menu and takes the name `optionsMenu`. `settingsMenu` comes from `createMenu` with texts 6 and 36 and opens from texts[6], which reads like help, so it becomes `helpMenu`.

The rename order matters, because the old name `optionsMenu` gets reused for a different object. I rename the in-game menu first, everywhere. That covers its creation, the back-key check that resumes the game, the `currentMenu` check in the run loop that skips `MainCanvas.handle(0)`, the shared sound-handling branch, and the fall-back to it from the quit prompt. Only after that do I move `languageMenu` onto the freed name. If I did it the other way round, the two uses would collapse into one, and the `menu == ... || menu == ...` test in the sound branch would silently lose a case. I am renaming rather than adding a separate "menu open" state, because the current flag already tracks that state correctly. The only problem is the name, and the comments around it need to say the same thing. The `quitOptions` local becomes `inGameItems` for the same reason.

`transitioning` is public static, and the MIDI player's track-restart check reads `Game.transitioning`. That check must move to the new name in the same step, or the build breaks. I will search the whole project for the old field names and the `transition` parameter names, in case other classes refer to them. The public `transition` signature keeps its argument order and types, so callers passing literals are not affected.

Behaviour should be identical. A test should pin down the following. Opening the in-game menu and then pausing again does not reset the pause start time, so the resume still skips the full paused span. Resuming from the pause screen into the game skips that same span. Music does not restart while the in-game menu is open. `transition(false, true)` reaches the title, and `transition(false, false)` reaches the main menu. The options entry from both the main menu and the in-game menu still cycles the sound level.